In MemorialAllView, the row drawing code copies the scale constant K into local variables (flameK, k) just before positioning the candle niche and the flame. These aliases add nothing. They make a reader wonder whether the niche and the flame use different scales. Both places should use K directly, and the drawing must stay exactly the same.

Right now the row drawing sets flameK equal to K and then passes it to candleX and niche. The flame loop does the same with a local k = K, which feeds candleX, wickTop and the 15.6 and h multipliers for Flame.burn. Both locals are plain copies of K and nothing changes them in between, so all they do is hint at a separate scale that isn't there. I'll drop both locals and write K at each call. That removes any suggestion that the candle geometry could drift from the rest of the row, and it doesn't add another named constant for the flame scale.

The arguments passed are numerically the same as before. That covers the candle x position, wick top, flame width 15.6 × K and height h × K, as well as the per-slot lag of 0.7 + 0.06 × i seconds. Rendering therefore shouldn't change at all. A screenshot or canvas-call comparison for TODAY, WEEK and plain rows would pin that down. Other files that draw candles probably use the same alias pattern and still need a look.